When a token transfer is sent, the pending transaction stored for it swaps its two amount fields. sourceAmount holds the raw on-chain integer, and value holds the decimal-adjusted amount. Screens that read sourceAmount, such as the transaction progress view, show a huge raw number instead of the amount in token units, for example "0.5 ETH".

TransferInsertTransactionTask builds a pending SEND Transaction from paramTransferInsert. Today it sets sourceAmount to tokenAmount.toString(), the raw base-unit integer. It sets value to BigDecimal(tokenAmount).divideToPowerTen(tokenDecimal).toPlainString(). The comment above the constructor describes this same arrangement, so the mix-up is on purpose in the code but wrong for anything that shows sourceAmount as a token amount. The progress fragment's tvSourceAmount probably reads sourceAmount, which is why a 0.5 ETH send would show as a long integer.

The fix is to swap the two assignments, not to convert in the UI. The stored record should then match how other transaction sources probably fill these fields: value holds the raw amount and sourceAmount holds the human-readable one. tokenDecimal is stored as-is. The comment needs to say the reverse of what it says now. toPlainString keeps out scientific notation for small amounts. Other readers of value or sourceAmount on pending transactions still need a look, since their meaning flips. A test should send 0.5 ETH and assert that tvSourceAmount reads "0.5 ETH".